The ad model classes expose campaign-type helpers under an unclear name, "IxraVia", that says nothing about what they return. Give them names that plainly describe campaign type, consistently across every ad bean and their callers, so the code reads clearly.

In NewAdTargetBean, two methods map the campaignType string to other values. The name method turns "sponsoredProducts", "sponsoredBrands" and so on into short localized labels such as SP and SB. The value method turns it into bid or budget keys like "sp_bid" or "sp_budget", and an unrecognized type gives an empty key. Both carry the prefix getIxraViaType, and it is unclear what that refers to. The same prefix appears in NewAdListBean, AdManagerBean (including a full-name property and a cache variant), AdSuggestionListBean and AdMyFocusSuggestionBean. I'll rename all of them to the AdCampaignType form so they stay uniform.

This is a pure rename, so behaviour must stay identical: the bodies, the when branches and the empty-string fallback stay as they are. Every caller needs updating, including the detail activities that pass these keys to BudgetValidator and any comments that mention the old name. The remaining callers in the unseen files still need a look so nothing fails to compile. A compile, plus tests checking that each type still maps to the same label and key, is enough.